SetSecurityActivity's back-key handling and onPause spell out the fully qualified name com.wellaza.applock.application.ActivityManager twice, across wrapped lines, just to call popAllActivity on the screen manager. That makes two simple paths hard to read. The wanted outcome is the same behaviour written briefly, in line with the other activities being tidied in the same pass.

Today, in SetSecurityActivity, onKeyDown checks for the back key with a repeat count of zero. If isexit is already set, it pops every activity through the screen manager, and then it sets isexit to true. onPause does the opposite check: when isexit is false it pops all activities, and afterwards it resets isexit to false. Both places build a local screenManager variable whose type is written out in full over two lines. Nothing else uses that variable. The fully qualified name was probably chosen to avoid a clash with android.app.ActivityManager. That clash only matters if that class is imported here, so I still need to check the file's imports before adding an import for the project's ActivityManager.

The fix is to import com.wellaza.applock.application.ActivityManager and call ActivityManager.getScreenManager().popAllActivity() directly, dropping the temporary variable. The logic and the isexit flag handling stay exactly as they are. SettingActivity has the same duplicated block and gets the same cleanup. No new test is needed, but a manual or instrumented check should confirm that a second back press and leaving via onPause still clear the activity stack as before.